The email login screen is still wired to the old EmailLoginPresenter and EmailLoginView pair, while the login flow now runs through LoginWorkflowPresenter and its LoginFormView contract. Until the fragment speaks that contract, it cannot be driven by the shared login workflow. Login success and error handling, the back-navigation check and the left and right action buttons all depend on that. Please move the email login screen onto the workflow presenter and its view interface. Typing, submitting, the captcha, the loading display and the error messages should behave as they do today.

EmailLoginFragment extends BasePresenterFragment parameterised on EmailLoginPresenter and EmailLoginView, implements EmailLoginView, and creates its presenter in createPresenter. It talks to the presenter through isBackNavigationAllowed, openLeftAction, openRightAction and submitCredentials. The presenter drives it back through isBackEnabled, setLoadingState and showError. getPresenterView hands the fragment itself back as the view. The rest of the login flow is organised around LoginWorkflowPresenter, which extends BasePresenter<LoginFormView>. Its login listener posts view actions against LoginFormView, such as isVisible2 on success and handleLoginError on failure. So this screen has to become a LoginFormView and be driven by LoginWorkflowPresenter.

The most contained way to do that is to change the type parameters, the implemented interface, the imports, createPresenter and getPresenterView. Then I rename each override and each presenter call to the names the new contract uses. I could keep the old presenter as an adapter over the workflow presenter, but that keeps two contracts alive for one screen. The workflow presenter already owns the login listener and the error routing, so another layer on top adds nothing.

The mapping follows what each call does. isBackEnabled becomes isFormValid, and onBackRequested keeps returning true, with its comment updated to name the new method. submitCredentials becomes submitLoginState, and the state it receives is built the same way as before: the password comes from emailField and the captcha token from captchaView. setLoadingState becomes setLoginEnabled and showError becomes showLoginError, with their bodies unchanged. The left action button now calls closeForm and the right one calls onForgotPasswordClicked. The EventBus notifications before each call stay where they are.

Two spots need care. isFormValid will return presenter.isLsmLoggedIn(), which is the query the workflow presenter offers, but its meaning differs from the old isBackNavigationAllowed. Before relying on it, I need to check how the base fragment and the presenter use isFormValid. The same goes for setLoginEnabled. I keep the body that shows the loading view and hides the login button and bottom bar when the flag is true. Whether the presenter passes true for "loading" or for "enabled" still needs a look, because a reversed flag would hide the button exactly when it should be usable. The last-attempt path in showLoginError keeps its ordering: clearing the field fires afterTextChanged, which hides errorView, so the error is shown only after the clear.

Other places probably need updates too. Any code that still references EmailLoginPresenter or EmailLoginView for this screen has to move over. The workflow presenter's use of LoginFormView has to cover every method this fragment now overrides, including isVisible2. Anything that opens this fragment by PageType should keep working, because the class name itself does not change.

A test should check several things. createPresenter returns a LoginWorkflowPresenter and getPresenterView returns the fragment. Tapping the login, left and right buttons reaches submitLoginState, closeForm and onForgotPasswordClicked, each after its EventBus notification. The submitted LoginFormState carries the emailField text as the password and a null captcha when the captcha was never shown. A last-attempt error ends with the field cleared and the error visible. onBackRequested still reports true. setLoginEnabled should also be tested with both values, so the visibility of the loading view, login button and bottom bar is pinned to whatever convention the presenter actually uses.